The shadow doodle drawing code holds several integer values shared across its gesture handlers and setup callbacks: the undo/redo position (pointA), pointB, and a weight value. Today these live in a custom Counter holder, so Compose does not see changes to them. Recomposition and snapshot-aware reads can miss updates to the undo position and the related counters. These values should be ordinary observable Compose integer state, the same way the surrounding colors, brushes and frames are already held as MutableState. Drawing, trimming on drag start and committing on drag end should keep working exactly as before.

The drag handler that appends the current position to the last stroke and then commits the doodle keeps three Counter fields: pointA, pointB and weight. It receives them through its constructor as pathPointsCounter, actionIdCounter and pointsCounter, alongside a set of MutableState boxes. In invoke it calls dragScope.begin(), and if the stroke list is not empty it passes pointA into DoodleCanvasKt.computeDrawOffset to build the appended PlayerEvent. After that it reads weight, pointB and the state boxes for the commit. The same Counter instances are created once and threaded through ShadowPointerHandler, ShadowDrawAction, ShadowSetupCoroutine and ShadowSetupAction. Because Counter is a plain holder, writes such as ShadowDrawAction setting pointA to the list size after adding a stroke are probably invisible to Compose snapshots.

I want to replace Counter with Compose's MutableIntState everywhere these values travel. That type keeps the int unboxed and integrates with snapshots. It also matches how the neighbouring values are already stored as MutableState. I could wrap the int in a MutableState of Integer instead, but that boxes on every read and write and gains nothing. In this class the change is to the imports and to field, constructor and local types only. No accessor calls here need rewriting, and the empty-list path still skips the append and goes straight to the commit. In ShadowDrawAction, get and set become getIntValue and setIntValue.

Other code has to change in step. DoodleCanvasKt.computeDrawOffset now receives a MutableIntState, so its parameter type must be updated. So must StepCounterAction, and the composable that creates these holders, which probably should use mutableIntStateOf. Whatever else reads or writes Counter also needs a look. A test should check three things. A drag start after an undo still trims the redo tail. pointA ends up equal to the list size after a stroke is added. A drag end on an empty list still commits.